Resizing a frame with the width and height seek bars isn't remembered. After I drag them (say to 200 wide, 150 high) and then tap save and back out of the save screen, the frame probably snaps back to its old size. The chosen size should stick.

In Width, each seek bar's onProgressChanged updates its label and writes the progress straight into the layout params of FrameEditor.current's linearLayoutFrame (the width handler sets linearLayoutFrameB too). It never touches Common.FrameWidth or Common.FrameHeight. Those shared fields probably remain the source the editor reads when it rebuilds or relayouts the frame, for example when it returns from an activity started for a result. That would overwrite the new params with stale values. The simplest fix is to store progress into Common.FrameWidth and Common.FrameHeight in the two listeners, so the shared state and the live views agree. Patching each place that reads Common would be harder to get right.

In ContTest.widthSeekBarsResizeTheFrame, after the existing checks for 200 and 150, I press imageViewSave, wait for the started activity, and feed back RESULT_CANCELED. A cancel is the edge case: the editor still regains focus and may relayout. Then I assert the frame's params still read 200 wide and 150 high. Because it uses awaitStart, the test method has to declare throws Exception.